The card grid layout contains a container view and an image view with the id iv_image. Its view binding class does not expose either of them. Code that inflates or binds this layout cannot get to those views through the binding. It has to look them up by id on its own, or it cannot use them. The binding should hand out both views as non-null fields. Like the other required views, they should be checked when the binding is created.

The binding already holds the root ConstraintLayout and seven required views: divider, imageOne, imageThree, imageTwo, textOne, textThree and textTwo. The bind method looks each one up with ViewBindings.findChildViewById. If one is missing, it breaks out to the missingId block, which throws with the resource name. Container and iv_image are in the layout but the binding has no fields for them, so callers cannot reach them. I'll add two final @NonNull fields: container as a plain View and ivImage as an AppCompatImageView. I'll extend the constructor, look up R.id.container and R.id.iv_image in bind, and break to missingId if either is absent. The error message then names the right id.

I'm treating both views as required, not @Nullable. The binding for the other show card layout takes the nullable route, but there the views are known to be absent in one variant, which is not the case here. The existing comment warns that same-typed arguments swap silently if their order drifts. Adding a fourth AppCompatImageView makes that risk bigger, so I'll append the new parameters at the end and keep the existing order. Any other code that calls the constructor directly needs a look, because the old signature goes away. A test should inflate the layout and check that container and ivImage are the views with those ids, that the existing image and text fields are not swapped, and that bind throws naming the id when either view is missing.